Looking up a post or a theme by a local id that has no matching row crashes the app instead of coming back empty. Posts listed page by page for a theme can also carry the theme's id or dates in place of their own, because the theme's columns come back alongside the post's. Several lookups also leave their database cursors open. I want a missing id to return an empty Post or Tab, paged posts to hold only their own values, and every lookup to release its cursor. This matters for stale ids and for long sessions.

The theme lookup by `theme_id` reads the first row inside a try block that catches only `NullPointerException`. When the id matches nothing, the cursor is empty, and reading it throws `CursorIndexOutOfBoundsException`, which escapes and crashes the caller. The single-post lookup is worse. It calls `c.moveToFirst()`, ignores the result, and reads every column straight away, so a missing post always throws. It also never closes its cursor.

For the theme lookup I will widen the catch to `NullPointerException | CursorIndexOutOfBoundsException`. That keeps the existing behaviour: the error is logged and a partly filled, here empty, Tab is returned. Rewriting that method around a `moveToFirst()` check would be cleaner, but the catch already sets the contract. For the post lookup there is no try block, so I will branch on the return value of `moveToFirst()`. That stops me adding a new catch, and it makes the empty case an ordinary path and not an exception. A missing id then gives a default `new Post()`, and the cursor is closed in either case. I will note in a comment on each method that an id with no row leaves the object empty. The sibling helpers in the other packages get the same two treatments, so the helpers stay alike.

The paged query for a theme runs `SELECT *` over the themes and posts join. Both tables probably share column names such as `KEY_ID` and `KEY_CREATED_AT`, so `getColumnIndex` on that cursor can resolve to the theme's column. The post then picks up the theme's id or timestamps. I could alias each column, but selecting `po.*` is the smallest fix. It keeps the join, so only posts whose theme row still exists are returned, and it drops the theme columns entirely. I will update the comment above the query to say so. The `ORDER BY` still names `KEY_UPDATED_AT` without a table prefix. Since only the post's columns are selected now, it should refer to the post's column, but I want to confirm SQLite resolves it that way and does not report it as ambiguous.

The cursor fixes spread across the file. The paged method closes its cursor only inside the branch that found rows, so an empty page leaks it. I will move `c.close()` after that block. Two other list-building methods lower down never close theirs, and the count method takes `getCount()` without closing. The moved and new closes in the list methods are called without a null check. `rawQuery` probably never returns null, but I should check how each cursor is obtained. The count method already has a `c != null` guard, so its close goes inside that.

Callers deserve a look. Anything that took the old crash to mean "not found" will now get an empty Post or Tab with default fields, most likely an id of 0. Code that uses the id to build an intent or a further query may need to treat that case on purpose.

Tests should pin down four things. The single-post lookup with an unknown id returns a Post without throwing, and its fields are defaults. The theme lookup with an unknown id returns a Tab and does not throw. The paged list for a theme returns each post's own id and dates, not the theme's, and still leaves out posts whose theme row is gone. An offset past the last row returns an empty list without leaking a cursor. Existing reader tests that load posts by uid and update them should keep passing.